The temp basal dialog currently shows nothing when it opens. TempBasalDialog only has its injected dependencies and never supplies a layout, so the user gets an empty dialog instead of the temporary basal form. It should display its form the same way the profile switch dialog, error dialog and stats activities are being made to show theirs.

TempBasalDialog extends DialogFragmentWithDate and declares injected fields such as uel, protectionCheck and uiInteraction, but it has no view creation of its own. That is probably why it renders empty, since I don't assume DialogFragmentWithDate inflates anything for subclasses. The sibling screens are getting the same fix: ProfileSwitchDialog and ErrorDialog override onCreateView to inflate their view-binding class, and SurveyActivity and TDDStatsActivity call setContentView with theirs. I'll do the same here for consistency. I'll override onCreateView and return DialogTempbasalBinding.inflate(inflater, container, false).root. Passing false for attachToRoot matters because the fragment manager attaches the view itself.

I'm not keeping a reference to the binding yet. Wiring the inputs and clearing the binding in onDestroyView can come later, and I should check whether the parent class expects a binding field. The binding class comes from the app module's databinding package, so the dialog_tempbasal layout has to exist there. A test should check that opening the dialog produces a non-null root view from that layout.